The task detail screen builds its own info card and a separate description card, so it looks different from the other detail screens. It should show the task's fields and description in the same card layout those screens use, so details look consistent across the app.

This file has a private DetailCard composable: a CardContainer with the name in TitleText, an 8dp spacer, one InfoRow per label/value pair, and an optional HintText note after another spacer. Because it is private, TaskDetailScreen in another file can't use it. That screen builds the card by hand, with no spacer under the title and a second card titled "任务描述" for the description. I'll move DetailCard into the shared file beside TitleText and HintText and make it internal, rather than copy it. Both screens then share one layout.

In the shared file it needs imports for Spacer, height, CardContainer and InfoRow. This file then no longer uses InfoRow, so its import goes, and so does the one in the task screen. There is an edge case. A null description used to show an empty text in its own card. Now it simply leaves out the note. A test should check the five rows, and that the note appears only when a description exists.